In the hunt-start code in StartHuntCommand, the local variable holding the object returned by `getHandle` is named `playerComponent`. The name misleads readers about what it holds, the player's server-side handle. It should be renamed so the reflection code for the per-player removal packet is easier to follow. Behaviour must not change.

The per-player block calls `getHandle` on the Bukkit player through reflection and stores the result as `playerComponent`. It then reads the `playerConnection` field from that object. It creates a one-element array of that object's class, puts the object in it, and passes it into the `PacketPlayOutPlayerInfo` removal packet built for the version from `getServerVersion()`. "Component" suggests some UI or chat piece, but the value is the server-side player handle. That confuses anyone reading or maintaining this reflection code. Renaming it to `playerHandle` matches the method it comes from.

This is a rename only. Every use inside the try block has to change together: the field lookup, `Array.newInstance`, and `Array.set`. I'll leave the surrounding try and its logging-only failure path alone. The variable is local, so nothing outside this block is affected. A test would only need to confirm the hunt still starts and the removal packet is built the same way as before.